The composer type that every composable lambda in the settings screen receives, and that many other screens receive too, has a short, unclear name. Anyone reading these render bodies must remember what that name means before the skip checks and calls on it make sense. It should carry a name that says what it is: the object that drives composition. The rename should be consistent everywhere the type appears, including imports and Kotlin function types. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Today every branch of the `switch (this.index)` in `ApiSettingsFieldRenderer.c` follows the same pattern. There are cases 0 through 14 plus `default`. Each branch casts `obj` to `v.c_2` as the item scope, casts `obj2` to `q0.e0_2` as the composer, and unboxes `obj3` as the changed flags. Most branches check the scope under "$this$item" with `s5.j_2.e`, and case 0's comment says the same. They then decide whether to render with `composer.O(changed & 1, (changed & 0x11) != 16)`. The local variable is already called `composer`, so the code hints at what the type is, but the type name itself tells a reader nothing.

The problem is readability, not behaviour. The same unclear type appears in many files. It shows up as a cast in restart lambdas such as `VoiceCallScreenRestart`, `GradientCardRestart` and `SettingsTextFieldRestart`. It is imported as `q0.e0_2` in `StyleTransitionContent`, `StyledSurface` and `VoiceSearchItem`, and it is a parameter type in the Kotlin function type that `MainContentLambda` implements. Its sibling in the same package, `q0.ComposerCompanion`, already has a descriptive name, so `q0.Composer` fits the naming already in use and matches the role the comments describe: skipping groups, calling `R()`, and forcing recomposition through bit 1.

I rename the type itself rather than adding something beside it. Java has no type alias. A thin subclass or wrapper named `Composer` would not work, because the runtime passes the real object and casting it to a new wrapper type would fail. Keeping the old name and only improving comments would leave the confusion in every signature. So I rename the type and update every reference. In this file that means only the cast and declared type in each of the sixteen branches. The calls to `O` and `R` and the flag arithmetic stay identical.

Other places need care. Files that import the type by simple name need the import changed along with each use, and the unqualified `e0_2` casts there must become `Composer`. The Kotlin class `MainContentLambda` changes both its supertype `(q0.Composer, Int) -> Unit` and its `invoke` signature, and these must agree or the override breaks. I still need to check a few things: whether any other class in the `q0` package or on the import paths is already called `Composer`, whether any file imports `q0.*` alongside another `Composer`, and whether anything refers to the class by its string name. Files not touched here but using the old name will fail to compile, which conveniently turns up every reference I miss.

Method names on the type, such as `O` and `R`, stay as they are. Renaming them is a separate step that would affect far more call sites, and mixing it in would make this change harder to check. The `default` branch carries its own comment about failing. I leave its logic alone and change only the type there too.

For verification, a clean build of the whole project is the main check, because leftover references to the old name cannot compile. Beyond that, a test should keep the skip behaviour fixed. When `changed & 0x11` equals 16, `O` should be asked with `false` as its second argument and, if it reports a skip, nothing should be rendered. Otherwise the item should render as before. Running one or two indexes, including the default, through a composition with known flags would confirm that nothing beyond the name moved.